Image loading goes through several unrelated static helpers. In the add-file grid, AddFileAdapter calls ImageLoader.loadImage from app.media.base.common.image; other screens use MediaUtils, UIs and other ImageLoader classes. These should all share one image loader, so thumbnails load the same way everywhere and one place controls it.

Right now AddFileAdapter.convert casts each item to MediaDetailsInfo. It then loads getImgUrl() into iv_add through the static ImageLoader.loadImage from app.media.base.common.image. After that it sets iv_select's selected state from isChoose() and registers the click. Other files are moving their calls to ImageLoaderImpl.Holder.INSTANCE in app.util.helper. That includes FileAdapter, which used MediaUtils, and the feed ad code, which used UIs and app.core.image.loading.utils.ImageLoader. This adapter should move with them instead of staying on its own helper.

The fix is to import ImageLoaderImpl, drop the old ImageLoader import, and call loadImage on the shared instance. The arguments and order stay the same: context, URL, view. The selection and click logic stays as it is.

ImageLoaderImpl probably implements the new ImageLoadEngine interface. I still need to check that it behaves the same as the old helper for null or empty URLs and local paths, and that it shows the same placeholder. A test should confirm that iv_add receives the loaded image and that iv_select still follows isChoose().